The talked-calls screen has several robustness problems. Every time its view is recreated it registers another fragment lifecycle listener with the parent fragment manager and never removes it, so the callbacks pile up and keep firing for views that no longer exist. Search can crash on an entry with no phone number. The background delete jobs can crash if the fragment is detached while they run, and they leave their executors alive afterwards. The empty-state text also shows while data is still being collected. I want a stable screen with no leaks, with the empty message shown only once collection has finished.

In onCreateView the fragment registers an anonymous FragmentLifecycleCallbacks object with the parent fragment manager. Its body calls setData() when it fires. Nothing keeps a reference to that object, so nothing ever unregisters it. Each time the view is recreated, for example after a back-stack return or a tab switch, another listener is added. The old ones keep calling setData() against a binding that may be gone. I will keep the callback in a field by attaching it with `.also` at the registration site. I will override onDestroyView to unregister it and clear the field. I choose onDestroyView and not onDestroy because the registration is tied to the view's lifecycle, so the teardown belongs there too.

The two search filters read dataPurchasedSmsList.phNumber straight into the non-null `number` string. The name branch in the same code already defaults callerName with `?: ""`, which tells me the model fields are probably nullable platform-ish types. A call-log row with no number would then throw inside the filter. I will add the same empty-string fallback in both places for consistency. That way a null number simply fails to match.

The two delete paths, deleting all and deleting by id, run on an executor and call requireActivity() inside the background block. If the user leaves the screen before the block runs, requireActivity() throws IllegalStateException on a worker thread. The fragment already holds mActivity. I will use that for DatabaseClient.getInstance, since it only needs a context. mActivity still needs a check that it is set at that point. Both methods also create an executor and never shut it down, so I will call shutdown() right after submitting. shutdown still lets the queued task finish, so the delete proceeds, and the thread gets released afterwards. The UI follow-up in deleteById is posted back separately, so shutting down the executor does not cancel it.

For the empty state, the else branch of setData shows tvNothing unconditionally. While DashBoardActivity.sIsDataCollecting is true, the empty list is only temporary, so "nothing here" is misleading. I will hide the text in that case and show it otherwise. The lifecycle callback already re-runs setData, probably when the collection completes, and that run will then show the message. I should confirm that such a refresh actually fires after the flag clears. If it does not, the empty text could stay hidden.

For tests, I want four checks. First, recreating the view several times should leave exactly one callback registered, and none after onDestroyView. Second, searching digits and searching text over a list with a null phNumber should not crash. Third, a delete started while the fragment is detaching should still complete without an exception. Fourth, tvNothing should stay GONE while collection is in progress and become VISIBLE for an empty list once it finishes.